Several private helpers in the pool AI's input handler have names that say the wrong thing about what they do, which makes the shot-search code hard to follow. One helper only looks up the previous set bit in a mask, but its name suggests bit mixing. The cue-ball-loss check is named as if it tested a blocked path. The grid lookup returns a stored cell score, not an index. Related parameter names elsewhere are misleading too. Each name should say what the code does, and behaviour must stay exactly the same.

Today `mixBits` just forwards to `FixedMath.findPrevSetBit(bo, p)`, and its own doc comment already says it finds the set bit before `p`. `isBlockedProbe` is documented as simulating the move and returning true if the cue ball is lost. `cellIndexOf` is documented as returning the stored score of the cell holding `pos`, and its caller puts the result in a variable named `score` and compares it against `bestProbe`. Each name disagrees with both its doc comment and its use, so I plan to rename them to `prevSetBit`, `losesCueBall` and `cellValueAt`.

I could instead rewrite the doc comments to fit the old names, but the comments and the call sites already describe the real behaviour, so fixing the names is the smaller and more honest change. All three are private, and `mixBits` and `cellIndexOf` are static, so the only call sites should be in this class. That means the loop in the slot-move search, the mode-7 candidate filter that calls `addCandidate` only when the probe does not lose the cue ball, and the probe-scoring block. I still need to check that nothing reaches them by reflection. In `UnitState.updateWeight` the `exclude` parameter actually adds weight when `targetIndex` matches, so I am renaming it to `preferredBall` in the same pass.

No logic changes, so I expect identical results. A good test compares the candidate moves and weights chosen for a fixed table setup before and after the rename, which pins down that the renames change behaviour in no way.